When the shared Volley queue is replaced for a new application context, requests still in flight from the previous application (an earlier Robolectric test) can still complete. Their responses can then land in the next test and disturb it. Each test should start with nothing carried over from the one before.

Today getRequestQueue builds a fresh queue whenever queueContext differs from MyApplication.getAppContext(). That stops a leftover request from holding back an identical URL in the new queue. But before replacing the old queue it only calls stop(). Stopping halts the dispatchers, yet requests that have already been handed off can probably still come back through their listeners. Those callbacks belong to the dead application but can reach shared statics and the current test. So before stop() I cancel every request on the old queue, using a filter that accepts all of them. Cancelled requests should not have their responses delivered. That is more reliable than tracking tags per caller, because callers may not tag anything.

The swap only happens when some code next asks for the queue, so the test harness has to call Net.getRequestQueue() during setup, right after resetting the server. That makes the cancellation happen before the test body runs, not partway through it. With the stray deliveries gone, AccountTest may depend on a timing that no longer holds. After logoutTask it should probably wait explicitly for DigitalLoginActivity before logging in again. A test should pin down that a request left pending by one test never reaches a listener in the next.